The splash screen's config parsing is hard to read because many local names don't say what they hold. The "data" array is called dataObj. Twelve card fields are numbered image4 through image15, so they can't be told apart from the real image1–image3 fields. The inter-ad duration is held in interGameAd, the privacy policy URL in privateUrl, and one Facebook native ad id is misspelled. I'd like each local named after the config key it holds, so that mismatches between keys and setters can be spotted at a glance. Behaviour must stay exactly the same.

The splash screen's response handler checks successFlag, takes the "data" array, and for each entry reads several dozen strings with getString. It copies them into an AdConfigItem. For the first entry it also fills the AdUnitIds statics. Functionally this works, but the locals are a poor guide. The array is called dataObj even though it is a JSONArray. The values read from "squarecard_1" to "squarecard_9" and "bannercard1" to "bannercard3" sit in image4 through image15. They then go to setSquareCard1..9 and setBannerCard1..3. To confirm that image11 really ends up in setSquareCard8, I have to count. Two other names point the wrong way: interGameAd holds "interad_duration" and feeds setInterAdDuration, and privateUrl holds "privacypolicy". fb_desstartchatativead is a typo of the key it reads.

The cause is only naming, so the fix is only renaming. Each local should mirror its JSON key and its setter: dataArray, squareCard1..9, bannerCard1..3, interAdDuration, privacyPolicyUrl, and fb_desstartchatnativead. I keep the existing snake_case fb_ style for the Facebook ids rather than converting everything to camelCase. That would touch dozens of untroubled lines and bury the real corrections. I also leave the field-level names such as startOneNativeMode and desStartChatNativeMode alone. They are not local and may be read elsewhere, and they are already descriptive. image1–image3 keep their names because their keys really are "image1" to "image3".

Nothing in behaviour should shift. The JSON key strings stay byte-for-byte identical, since those are what the server sends. The setter calls stay in the same order and receive the same values. The loop bound, the getJSONObject(i) call, and the i == 0 branch that writes AdUnitIds are untouched. The comment about a missing key makes getString throw and end the loop still holds, because no read is added, dropped or reordered. privacyPolicyUrl must replace privateUrl in both places that use it: the conf.setPrivacyPolicy call and the AdUnitIds.privacyPolicy assignment inside the first-entry branch. Missing either one would not compile, which is reassuring. The typo fix likewise has two sites, the declaration and setFbDesStartChatNativeAd.

The same cleanup is worth doing alongside in sibling classes. The application class names its data array dataArry and has a fb_chatActChatingBackAd local feeding setFbChatActChattingBackAd. Its key "fb_chatactchatingbackad" must stay misspelled because it is a server key, so only the local changes. The rate/exit screen has a messageArray that actually holds apps, and a vague Intent named mains. The auto game screen has openFirstCustomTab, openSecondCustomTab and openThirdCustomTab. Those could be named for the gamezop, qureka and three branches that call them, along with the doc comments that reference the first one. The callers need checking before those public methods are renamed.

The edge cases are the ones the code already has. If the array is empty, nothing is added. If a key is missing, the loop ends partway with earlier configs kept. If successFlag is anything other than 1, the parse is skipped. None of these depend on local names, so none change.

A test should feed a fixed "data" array with distinct values for every squarecard, bannercard, interad_duration, privacypolicy and fb_desstartchatnativead key. It should then assert that each lands in the matching AdConfigItem getter, and that AdUnitIds.privacyPolicy equals the first entry's value. A second case with a missing key should confirm that earlier entries remain in configs. These checks pin the mapping that the renames are meant to make readable.